The app-update service still builds its download request against the old download package and logs through an unclearly named logger. The rest of the app is moving to the shared download library in net.zendezo and to Timber for logging. The update flow should use the same library and logger, so the APK download keeps working and the project builds consistently.

AppUpdateService takes the "apk_url" extra, builds a DownloadEntity from app.smart.core.net.download, sets the path with setSavePath and the URL with setUrl, attaches a DownloadUpdateCallback and enqueues it on DownloadManager. Its logging goes through c_2.a, an unclear name. DownloadUpdateCallback now imports DownloadEntity from net.zendezo and implements DownloadCallback<DownloadEntity>. So the entity the service builds has to be the net.zendezo one, or the callback types won't match. That library names the fields differently. The local file path goes through setLocalUrl and the remote address through setServerUrl, while setCallback keeps its name. I'll swap the imports and map savePath to localUrl and url to serverUrl. Mixing these two up would write to the wrong place, so this mapping needs care.

The service keeps calling enqueue on DownloadManager. WeexPluginUpdateActivity calls startDownload instead. I'll still check that enqueue exists on the net.zendezo manager and behaves the same before relying on it. For logging I'll replace c_2.a with Timber.d and keep the same messages and empty args arrays, so the log output stays the same. The isInUpdating guard and the null-intent check stay as they are. A test should check that starting the service with an apk_url enqueues an entity whose localUrl is the download directory plus the file name and whose serverUrl is the given URL.